The view holder for the selected payment method row in the checkout list is named PaymentMethodViewHolder3. The numeric suffix says nothing about what the class does, and it sits next to other numbered holders such as PaymentPlanViewHolder2. That makes the checkout adapter hard to read and the holder easy to confuse with its siblings. The class should get a name that describes its role, and the behaviour must stay exactly the same.

CheckoutItemsAdapter creates this holder for view type 1 by inflating mod_list_checkout_payment_method_main. Later, when binding a PaymentMethodResponseModel item, it casts the holder back to that class and sets its paymentMethod field. The class's own doc comment says it is a row holder for one payment method. It exposes selectIcon and methodIcon, and it does not register its own click listener, so the adapter has to set it as the click listener. Since it shows the payment method the user chooses at checkout, SelectedPaymentMethodViewHolder describes it better than a number does.

This is a pure rename. The class declaration and constructor get the new name, and in this adapter the import, the creation site in the type-1 branch and the cast in the bind path are updated. The layout, the view IDs and the view-type number all stay as they are, and so does the listener contract, because the bind code that sets paymentMethod and wires clicks is untouched. I considered leaving a deprecated alias under the old name, but the class is final, so no subclass could carry the old name. Any other references need to be found by a project-wide search, and there are probably few. A compile is the main check. A quick adapter test should confirm that a PaymentMethodResponseModel item still binds to the new holder type without a ClassCastException.